The futures market tab has pages for international and domestic futures, but its "期货指数" (futures indexes) page shows no index rows. That page should list futures index quotes, for example NHCI, so users can follow index levels next to the contracts.

Today the futures sub-tab for account 13800000034 handles "国际期货", which shows GC, SI and CL as MarketStockSSEBean.DataDTO rows, and a domestic page with an inner pager of three exchanges, where SHFE lists AU0 and RB0. The "期货指数" page does not produce index rows yet. Index data probably comes from a different endpoint whose items are GlobalDownData.ViewVoListDTO, not the SSE DataDTO, so I can't simply reuse the per-contract list. I'll wire that page to the index data source and bind its RecyclerView (R.id.rv) with ViewVoListDTO items. The fake backend used by AppTestBase probably needs to return a fixture with NHCI, and that wiring still needs a look.

In the test I'll extend the existing futures case and rename it to cover indexes. I'll find the page by the index of the title "期货指数", not by a fixed position, so a change in tab order doesn't break it. I'll then assert that the row codes are exactly ["NHCI"] and cast each row to ViewVoListDTO, which pins both the contents and the item type.